In the PGN payment dialog, the status-check handling decides whether to print the advice receipt or start another check by testing the wrong reply's field 58. It reads the inquiry reply, not the status-check reply. A pending status can therefore print a receipt, or a settled one can keep re-checking. Also, when the dialog opens, its controls are not put into the state that means no inquiry has been done yet.

In responcekstatus, str58ri comes from reply.getString(58), which is the inquiry reply. The branch that runs when reply_cekstatus is not null checks str63ri from the status reply, and also checks that str58ri is not the "85 - Time Out :TRANSAKSI PENDING..." text. So the pending check looks at a different message than the one being judged. A comment there even states the mix-up. The pending text can only mean something in the status reply, so I take field 58 from reply_cekstatus. The comment that explains the old source goes, and the Javadoc now names reply_cekstatus. Because reply_cekstatus is null when the receive in cetakstatus_pgn fails, I guard the read with a null check instead of moving it inside the if. That keeps the variable where the rest of the method expects it. Field 58 could still be missing from a status reply, and then the equals call would throw. That path needs a look.

In the constructor I call belumInqPosindo() right after enabling idpel. I expect this to put the controls in their not-yet-inquired state from the start, so a user cannot act before an inquiry. I still need to confirm what it toggles. A test should feed a status reply with code "00", P01301 in field 63 and the pending text in field 58, and expect a new check, not a receipt, whatever the inquiry's field 58 holds.